Opening the theme screen crashes when the saved theme id is not one of the choices that screen offers, for example an id saved by a different picker or a theme that was renamed. This applies to both the main-theme picker and the now-playing picker. Either picker should open normally with its first choice selected instead.

Both pickers read a saved id from preferences and use it directly as a map key. The main-theme branch calls doneIndicators.get(savedThemeId).setVisibility, which fails when the key is missing. The now-playing branch passes nowPlayingThemes.get(savedThemeId) to setBackgroundResource, and unboxing the null result throws NullPointerException. The existing comment there says the id must be a key and that unboxing the null result otherwise throws NullPointerException, and does nothing to ensure it. Any stale or foreign id in the "themes" prefs therefore crashes the activity.

The smallest fix is to check containsKey before use and replace a missing id with each picker's first choice: main_theme_default for the main themes and fragment_main_now_playing for now-playing. I could use getOrDefault, but that would leave savedThemeId stale for the click handlers that probably read it later. I also don't want to rewrite prefs just because the screen was opened.

The test should save an id that neither picker knows. It should then check that the default main theme's done indicator is visible. For now-playing, it should press next and confirm the background is the second theme, which proves the selection really starts at the first layout.